Two paths in `CallbackDispatcher` fail. When a fragment result comes back, the oldest pending launch is cast to the wrong type, so delivering the result breaks. When the toolbar's menu mode changes, the dispatcher reaches into Toolbar's internal menu view, presenter and provider list, and assumes every provider is a fragment. These paths need to use the proper entry types and public accessors, so results and menu-closed notifications arrive reliably.

In the result path, `host.launchedFragments.pollFirst()` is cast to `GraphicUnlockPresenter?`. That queue holds launch records, so the cast is wrong. I'll cast to `FragmentHost.Launch?` instead. The existing behaviour stays as it is: the oldest entry is consumed first, and a null entry logs the "No IntentSenders were started" warning and returns. A test should queue one launch and check that the result reaches it without a cast failure.

In `onMenuModeChange`, the code reads `viewModel.mMenuView.mPresenter` and walks `mMenuHostHelper.mMenuProviders` as a `CopyOnWriteArrayList`. It casts each provider to `BaseFragment` and calls `manager.dispatchOptionsMenuClosed()`. That depends on internal Toolbar fields, and it breaks for any provider that isn't a fragment. `BaseFragment` is also becoming a real abstract class rather than an alias, so the cast is even less fitting. I'll ask the Toolbar itself, via `isOverflowMenuShowing()`, whether overflow is open. If it isn't, I'll tell the host helper, through the `menuHostHelper` accessor, that the menu closed with `onMenuClosed(p1)`, so the helper fans out to its own providers. The null check on the presenter stays, but the Toolbar is non-null after the cast, so the check probably never trips. The imported `mMenuBuilderCallback` accessor probably serves code further down, and that code still needs a look. A test should show that providers hear about the close only when no overflow menu is showing, and that the mode-change callback is still forwarded only when one is set.